When a running device sync fails, asking the sync task manager to stop (calling `requestStop()`) does nothing useful. The current task neither finishes nor reports that it was stopped. Its queued commands stay pending, and any task added behind it never starts. The manager appears stuck until something else intervenes. A stop request should end only the running task, report it as stopped with a result code distinct from a normal finish, and drop its remaining commands. The next queued task should then run normally. Without this, one failed sync blocks every later sync for that device.

The manager's `handleMessage` moves tasks forward through `advanceTask`. `ACTION_END_CMD` calls `advanceTask(false)`, which is the normal path when a command completes. No branch handles `ACTION_STOP_TASK`. A stop request therefore probably reaches the handler and is ignored. The running task keeps waiting on its current command, and later tasks stay queued. The smallest fix matching the existing structure is a case that calls `advanceTask(true)`. That reuses the same advance logic and marks the task as stopped. It also keeps all queue changes on the handler thread. Ending the task directly from the caller's thread would race with command callbacks.

Moving on from a stopped task exposes a second problem in the removal path. Today it sets `running = false` whenever `taskQueue` is empty, even if `currentTask` is still set. That can leave the manager flagged as idle while a task is actually active, or the reverse. I want `running` cleared only when the queue is empty and no task is current.

`obtainTask` increments `nextPriority` without locking. Callers can build tasks on their own thread while the handler thread is busy, so two tasks could end up with the same priority. I'll wrap the increment in a `synchronized` block. I also need to check how `advanceTask(true)` behaves if a stop arrives with no current task. It should not throw or skip a queued task.

The test should start a data task with two commands. The first is `START_SYNC_V3_HEALTH`, which deliberately never continues, and the test waits until it starts. It then queues an info task and requests a stop. The expected event order is: the data task's first command, then the data task ending with result code 2, then `GET_BASIC_INFO`, then the info task ending with code 1. This checks that `START_SYNC_ACTIVITY_DATA` is dropped, that the next task still runs, and that no timeout fires. Latches with a bounded wait keep the test from hanging if the stop is ignored again.